The chat screen tests check the message list but not whether the "Find a partner" rechat button shows. On a fresh, disconnected start that button should be visible, and tests should catch it going missing or showing in the wrong state.

In ChatTest, the `text(id)` helper returns a TextView's text whether or not the view is shown. That means a button hidden in the current state still reads as its label. The `start` test only compares `screen()` against "DISCONNECT []", so it never checks the rechat control at all. I want `text` to return the label only when `isShown` is true and an empty string otherwise. Then an assertion on a control's text also covers whether it is visible. `isShown` also accounts for hidden parents, which is what a user actually sees. Plain `visibility` would not catch that.

The `start` test then asserts "DISCONNECT [] Find a partner" by joining `screen()` with `text(R.id.rechat)`. Other tests that call `text` on controls hidden in their state will now get "" instead. Their expectations probably need a look. The ChattingActivity send-listener tweak is just a string-template cleanup and doesn't change behaviour.